The chat tests carry small untidiness: in one file the support-library imports are out of order with a stray blank line between them, and one test spells out the raw server request for a shipment's message thread inline. Tidy both so the test reads like the rest of the suite.

The import block in ChatTest lists android.support.v7.app.AlertDialog, then a blank line, then android.support.v4.app.Fragment. That breaks the alphabetical grouping the other test files are being brought to. I will move AlertDialog after Fragment, with no blank line, and change nothing else in the imports. The same kind of ordering cleanup is happening in the sibling test files, including the event queue test, so the suite ends up consistent.

Near the end of the test that waits for "Loaded, leaving now" to appear in the threads, the check logs in through DriverSteps.officeLogin. It then calls DriverSteps.call(app.server, "GET", "/messages/shipment/" + SHIPMENT, office, null) directly and looks for the text. I want that read to go through serverThread(office), so the path and shipment id live in one place. I still need to confirm serverThread exists with that signature and makes the same GET. The assertion must stay the same: the message sent from the app reaches the server thread for SHIPMENT, seen from the office login.